The mock server cannot yet say that anything is anonymous, and recommended places carry no recommenders without a comment. So the app's anonymous display and the rows of recommender heads under the famous and talent cards cannot be exercised offline or in tests. Mock data is wanted so that a question asked anonymously comes back marked that way when it is opened. Some answers should also be anonymous. Each recommender should say whether it is famous ("CE") or talent ("TA"), and a place should list a few recommenders of each kind who left no comment.

Today, submitting a question in the mock returns a "result" id made of the asker's uid followed by the current time in milliseconds. buildQuestionItem reads that id back. If the questionId starts with the uid, it reports that uid as userId; otherwise it reports "10001". Nothing in the question or in its answers tells the client whether the author wanted to stay anonymous. The recommend item has the same kind of gap. Its vusers and dusers carry names, content and pictures but no userType. It has no list at all of recommenders who left no comment, so the client has nothing to draw under each card.

For the question, I need the anonymous choice made at submit time to survive until the question is fetched, and the mock has no state to hold it. The id is the natural place, because buildQuestionItem already decodes the asker from its prefix. When the submit params have "anon" equal to "Y", I will append "A" to the id. I am assuming the client sends the flag under that name and value; that probably holds, but the submit code still needs a look. A suffix is better than a prefix because the startsWith(uid) check keeps working unchanged. buildQuestionItem then writes isAnon as whether the questionId ends with "A". A test can also open an id such as "555A" directly, without a submit first. A plain numeric id never ends in "A", so ordinary questions stay non-anonymous.

For answers, there is no earlier choice to remember, so a fixed pattern is enough. I will make the answers with i % 3 == 1 anonymous, which means answers 1, 4, 7 and so on. I will do this both in the answers inside buildQuestionItem and in the other answer list further down. A fixed index beats randomness here, because a test can point at child 1 and know what it should show. isAnon is written through the same "%2$s" format as isThanked, so it arrives as the string "true" or "false". The client parsing probably already handles that shape for isThanked. I will update the isUsefull comment to mention the anonymous answers, and the submit comment to mention the "A" suffix.

In buildRecommendItem, vusers get userType "CE" and dusers get userType "TA". The client can then tell the famous from the talent, and can probably use it to show a level badge on the card. After those two arrays, I will emit vusersWithNoComment and dusersWithNoComment, with three entries each. Each entry has an id, a userPhotoUrl and its userType. One loop over the two types keeps the two arrays identical in shape. I will close each array with "]," because more fields follow, and the javadoc count needs updating too. The ids come from System.currentTimeMillis and may repeat within a run. That is acceptable for display-only heads, though a test should not rely on the ids being unique.

The question screen and the place detail screen will need changes to read these fields: the anonymous name and photo, a hidden level icon, and the rows of heads. Those changes belong with the client code and still need checking there. I am only supplying the data here.

Tests should pin down several things. Opening a question whose id ends with "A" shows the anonymous label and the anonymous photo for the asker. Answer 1 shows the anonymous name and photo, with its level icon gone. On place detail, the famous card's level icon is visible, and both no-comment labels are visible with exactly three heads under each card. Tapping each card opens the list of its recommenders with the right vType.